The news list never refreshes. When new items are fetched and passed to the news adapter's update method, the rows on screen and the item count stay as they were when the adapter was built. Only an internal copy changes, and nothing reads that copy. The planning, podcast, frequency and song lists have the same problem. After an update, each list should show the latest items, and taps should act on the row that is actually displayed.

NewsAdapter holds two lists. One is newsList, the list handed to the constructor. The other is items, a separate copy filled by the constructor and by updateItems. onBindViewHolder binds newsList.get(position), and getItemCount returns newsList.size(). So updateItems clears and refills items, and neither rows nor count ever see it. The Javadoc even says this plainly. Any refresh the host asks for is thrown away, and newsList keeps whatever the caller's original list holds.

The simplest fix is to make items the source of truth: bind from items.get(position) and count from items.size(). I prefer this to writing into newsList inside updateItems. newsList is a reference to the caller's list, so mutating it would clear the caller's own data, and if the caller passed that same list back to updateItems, the clear would wipe the input before it is copied. The click listener reads holder.item, which bind sets, so taps follow the bound item without further changes. newsList is probably unused for binding after this, and I should check whether anything else still reads it. The class and field comments need rewording so they describe the new behaviour.

The sibling adapters need the same switch: PlanningAdapter, PodcastAdapter (including the position-based click paths and the lists passed to detail fragments), FrequencyAdapter and SongAdapter. A test should build an adapter, call updateItems with a list of a different size, and check that getItemCount and the bound row at a given position match the new data.